Several playlist behaviours are wrong. Songs added to a local playlist do not stay in the order they were added: a song with a lower id can come before one added earlier. After an online playlist is removed, the remaining ids no longer match list positions, so later renames or removes can hit the wrong playlist. Marking a playlist as played when it is not in the sorted list (Favorites, for example) adds a duplicate row. The artist lookup also leaves its cursor open when nothing matches. All four should be fixed and covered by tests.

In `addSongToPlaylist` the new member's play order is computed as the `count(*)` of current members plus the song id. That value mixes two unrelated things. A song added later but with a small id can get a lower play order than one added earlier, so the order depends on ids rather than on when songs were added. The fix is to query `max(play_order)` and use that plus one. Every new member then comes after all earlier ones, and it stays correct even after members are removed, which `count(*)` alone would not. For an empty playlist the max probably comes back null and `getInt` reads it as 0, so the first member gets 1. That is fine, but I want the test to exercise it.

`removeOnlinePlaylist` matches on `getId()` and removes that entry, but leaves the other ids untouched. Some callers treat an id as a list index, and new playlists probably take their id from the list size. After a remove, two entries can end up with the same id, or an id can point past the end of the list. Making every lookup match by id would mean auditing all those callers. Renumbering the ids to their positions right after the remove, before saving, keeps the invariant those callers already rely on. An unknown id still leaves the list alone, and the renumbering has no effect on a list that was already consistent.

`markPlaylistPlayed` starts with `playlistModel` set to the first element of the list and then looks for the matching id. If no entry matches, which is what happens for Favorites since it is kept out of the sorted list, nothing is removed. The first element is then inserted again at the top, giving a duplicate row. I'll start from null and only re-insert when a match was actually found. A list with no match is then just re-sorted and saved. In the artist lookup the cursor is closed only inside the branch that found a row, so a miss leaves it open. I'll close it whenever it is non-null.

The tests should pin each of these down. In the members test I'll add a new song through `AppHost.addSong`, which needs the test to declare `throws Exception`. I'll add it to an empty playlist, then add the older song, and assert they come back in insertion order. That assumes `getSongsInPlaylist` returns members ordered by play order, which I should confirm. In the played-order test, marking an id that is not in the list must leave the sorted names unchanged.

For online playlists I'll create two, remove the one at id 1, and create a third. Then I rename by the id of the entry at position 2 and expect the final names to read Favorites, Trip, Away. Without renumbering, the rename would probably land on the wrong entry. This relies on the saved list starting with Favorites, and I still need to check that in `getUserOnlinePlaylists`.